The method that every recycler view holder overrides to fill its row is spelled "binData", a typo for "bindData". The typo repeats in each adapter and makes the shared API look wrong. Rename it to bindData everywhere so the name reads correctly and new adapters use the proper spelling.

Each adapter, including CategoriesLearnRecyclerViewAdapter, calls holder.binData(...) from onBindDataViewHolder with the item cast to its model type. Its holder, here CategoryLearnViewHolder extending BaseViewHolder<CurriculumCategory>, overrides binData to set tvTitle and tvDesc. The @Override annotations mean binData is declared on BaseViewHolder. So the rename has to start at that base declaration, and every subclass override and every call site must change in the same step. If any holder keeps the old spelling, its @Override stops compiling, which is useful because the compiler points out anything missed.

I rename instead of adding a bindData alias that delegates to binData. Keeping both spellings would leave two entry points to the same behavior and keep the typo alive. The comment in CurriculumCategoryRecyclerViewAdapter that names binData needs updating too. Beyond that I should search the whole project for any other callers. Row behavior does not change, so the existing build and UI checks are enough to confirm it.